On this screen, a pull-to-refresh wipes the list and hides the header as soon as loading begins. The list stays blank until new data arrives. A refresh should keep the current list and header on screen while the request runs, and only a normal empty load should clear them. Separately, the click listener on the "go to" view is never cleared when the view goes away. It should not outlive the fragment's view.

The observer for shopsResource treats any LOADING state without data as a full reset. It hides the header through pagingHelper and detaches the header adapter. onUserVisibilityChanged posts Resource.loading(null) before it asks for a token, so every reload reaches that branch with no data. The bindRefreshLayout callback already sets viewModel.isLoading first, so the loading animation is skipped during a pull. The clearing step does not check that flag, so the list empties anyway. Making onUserVisibilityChanged skip the loading(null) post would also change what other observers of that resource see. The narrower fix is to add a check of !viewModel.isLoading to the empty-data condition in the LOADING branch. That keeps a refresh from clearing anything while the initial and visibility-driven loads behave as before. I will update the comment there and the one in onUserVisibilityChanged to say so. One edge case: I need to confirm that isLoading is reset on both SUCCESS and error. If it stays stuck at true, a later real empty load would never clear the list.

For the listener, mainGoTo gets a ClickHandler that holds the fragment. I will add a DefaultLifecycleObserver on getViewLifecycleOwner() that sets the listener to null in onDestroy, tied to the view lifecycle and not the fragment's. A test should cover two cases. A pull-to-refresh that emits LOADING with null data must keep the header visible and the adapter attached. A non-refresh empty LOADING must still clear them.